The word-prediction classes refer to Scala library types by short, cryptic names such as `cc`, `ap` and `aq`. These do not match the public Scala standard library, so the code is hard to read and may not build against it. It should use the library's real public types instead, without any change in behaviour.

Right now `create` in the prediction-result creator takes its suggestions as the type `ap`. To decide whether the sentence has any words, it wraps `tokenizedSentence.sentenceWords()` through `cc.a.b` and asks `nonEmpty()`. If it does, the current word is the original text of the last token; otherwise it is "". These short names are unclear, and they don't line up with what `TokenizedSentence`, `BacktrackingSuggestionGenerator` and the personal-words class are moving to. Those classes now use `IndexedSeq`, `Predef$.MODULE$` and `refArrayOps`, so this file has to follow or the signatures won't agree.

In this file the job is to swap `ap` for `scala.collection.IndexedSeq` and to call `Predef$.MODULE$.refArrayOps(...)` directly. I'm changing only names, not logic. The empty-sentence guard matters most. When there are no words, `tokens().last()` must never be reached, and "" has to come back. The declaration of `create` in `IFromSuggestionsDetailedPredictionResultCreator` probably needs the same parameter type, and that still needs a look. A test should check that a sentence with no words gives an empty current word, and that a normal sentence gives the last token's original text.